Two of the mod's entity types, QQIWUZHANLIPINSHITI and SHENGZHANGFUDIAOLUOWU, have no client renderer registered. On the client they render as nothing usable, and the game can fail when one of them spawns. Both should have a renderer that draws nothing, and the client startup test should confirm that they are registered.

The client renderer registration class already hooks EntityRenderersEvent and registers a renderer for each visible entity, such as XiaodengRenderer for XIAODENG and PaopaoRenderer for paopao. The registry has 11 entity types, but the startup test expects "entity renderers (9)". That leaves two entity types with no renderer. Any entity type that can reach the client needs a renderer, or rendering probably breaks when one is in view. These two seem to be invisible helper entities, maybe a gift entity and a drop entity, so a custom renderer adds nothing. I'll register vanilla NoopRenderer::new for each. I'll add no model or texture classes, because nothing should be drawn.

In the test I'll raise the expected count to "entity renderers (11)". I'll also assert the line "  primogemcraft:shengzhangfudiaoluowu -> NoopRenderer", which pins down both the mapping and the renderer's simple class name. A matching line for qqiwuzhanlipinshiti could go in as well. Its registry id probably follows the field name, but I should check that before asserting on it.